When an outbound order asks for more than the available quantity, the service throws and the error escapes instead of coming back as a normal error response. Clients should get the usual {"code":500,"msg":...} body carrying the refusal reason, such as "出库数量大于可出库数量".

Today the global exception handler only turns business exceptions and validation failures into an AjaxResult. A plain RuntimeException thrown by service code, such as the over-quantity refusal on outbound issue, is not turned into the JSON body. That is why the outbound test has to wrap issue(100000, 1) in assertThrows and read the message off the exception. What I want is for that message to reach the caller as msg. So I'm adding a RuntimeException handler that logs the request URI with the exception and returns AjaxResult.error(e.getMessage()).

Because RuntimeException is so broad, I'm also adding a dedicated AccessDeniedException handler that answers 403 with a fixed "no permission" message. That way a failed @PreAuthorize check doesn't turn into a generic 500 carrying Spring's own text. Two edge cases remain. The ServiceException handler should still win, though I need to check whether ServiceException extends RuntimeException. And a null message yields a null msg. The test should then assert that the issue response body contains "出库数量大于可出库数量" and drop the assertThrows import.